Issuing or modifying a tax invoice from the app no longer lines up with the request model and the API client. The invoice issuer still builds its request under the old sender/receiver, supply-cost and memo names and carries a pricing value, while the view model already reads the request as invoicer/invoicee fields and reaches the service through the client's INSTANCE holder. Issuing should send the supplier, recipient, totals, date, remark, item lines, credentials and modify code under the names the request now expects. New issues and modifications should keep working, with the same retry and key fallback behaviour.

Right now the issuer gathers supplier data from getSupplierInfo() and recipient data from getRecipientInfo(). It computes the supply and tax totals and normalizes each item's date to YYYYMMDD. It then fills an InvoiceRequest through named arguments like senderCorpNum, receiverEmail, supplyCostTotal, memo, taxInvoiceTradeLineItems, id, certPwd, modifyCode and pricing. The view model, when it rebuilds the form from a stored request, already reads it as req.InvoicerCorpNum, req.InvoicerCorpName and so on. The two sides disagree about the shape of the request, and the issuer is the side out of date.

The cause is the request model's property names. They now follow the invoicer/invoicee vocabulary in capitalized form, probably because they serialize straight into the server's field names. Since the issuer uses named arguments, every old name simply fails to resolve. I could add a mapping layer or serializer aliases so the issuer keeps its friendlier names. But the view model already speaks the new names, so a second vocabulary would only split the code again. Renaming at the call site keeps one spelling across the project.

The mapping is mostly one to one. Sender fields become Invoicer fields and receiver fields become Invoicee fields, with the same sources. InvoicerTEL and InvoicerHP still fall back to BusinessTextParser.getDevicePhoneNumber(context) when the stored phone is blank. InvoiceeTEL and InvoiceeHP both still take the recipient's hp. The supply total goes into AmountTotal, and TaxTotal and TotalAmount keep the tax and the sum. writeDate becomes WriteDate, and the memo becomes Remark1 with the same "LanriLio App Issue" default. The item list becomes DetailList, and the credentials become ID and PWD. The pricing argument goes away, because the request no longer has a slot for it. I still need to check that nothing on the server path expected pricing inside this request.

The service is now reached as ApiClient.INSTANCE.service, the way loadPricing and loadCorpInfo in the view model reach it. I switch both modifyInvoice and issueTaxInvoice to that path. The retry loop still picks the endpoint on every attempt: a non-empty getMgtKey() selects modify, and an empty one selects issue. I leave that logic untouched.

There is one edge case in the success path. When the response body carries no mgtKey, a modify gets a fresh "QB_MOD_" key and a new issue reuses the request's own key. That fallback now has to read request.MgtKey. Otherwise it would fail to resolve, or it would quietly drop the generated "QKBZ-" key that MgtKey defaults to. The issue history still records the supply plus the tax, which equals TotalAmount. Other callers of InvoiceRequest, and the mapping inside the item lambda, still need a look to confirm they use the new names. The same goes for any other place that reads ApiClient.service.

A test should build a request from a view model with known supplier, recipient and items, then serialize it. It should check that the outgoing field names are the Invoicer/Invoicee/AmountTotal/TaxTotal/TotalAmount/WriteDate/Remark1/DetailList/ID/PWD/ModifyCode set, and that the values land in the right fields, with the blank-phone fallback included. It should also pin two behaviours against a fake service. An empty management key reaches issueTaxInvoice and a non-empty one reaches modifyInvoice. And when the server returns no key, a new issue saves history under request.MgtKey, while a modify saves it under a "QB_MOD_" key.